Several UI test classes each build their own fake installed app through Robolectric's package manager. PageJobsTest has a private installApp, HomeJobsTest has installLauncherApp, and DownloadJobsTest and HomeActionJobsTest set up PackageInfo and ApplicationInfo inline. These copies are almost identical but have drifted slightly in shape, which makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to install a labelled app, optionally with an activity that answers a given intent filter. Every test keeps its current behaviour.

In PageJobsTest the private installApp takes a package name, a label, an optional IntentFilter and a category argument. It builds an ApplicationInfo and PackageInfo and installs them through the shadow package manager. When a filter is given, it also registers a ".Main" activity under the package and attaches the filter to it. The category parameter is always passed as null and the method never uses it. HomeJobsTest repeats the same body but hardcodes a MAIN/LAUNCHER filter. The download and home-action tests inline only the install part, with no filter.

I'll move this into the shared Screens test helper as a static installApp(packageName, label, filter), with the body matching the richest existing copy. I'm dropping the dead category argument instead of carrying it over. I'm not adding a launcher-specific variant: HomeJobsTest can build its own MAIN/LAUNCHER filter at the call site, which keeps the helper's one optional knob explicit. A null filter keeps today's install-only behaviour, so the ADM and notes setups map straight onto it. PageJobsTest then calls Screens.installApp for the market-scheme store and for ADM, and its now-unused ComponentName, ApplicationInfo and PackageInfo imports go.

One subtle point: DownloadJobsTest and HomeActionJobsTest currently install through activity.getPackageManager(), and the helper uses the application's package manager. Under Robolectric these probably share the same shadow, and DownloadJobsTest still adds its ResolveInfo through the activity's manager. No new test is needed. The existing tests pin the behaviour: the open-in-app tip for the market link, the ADM handoff for downloads, and the launcher tile for Notes should all still pass unchanged.